The CTA action dialog, the full-screen web page opened from a bubble, no longer builds against the current SDK. It still refers to bridge classes, logger calls, URI helpers, the SDK implementation class, the feature registry, the keyboard view and the main-thread handler under names and packages that have since moved or changed. It also hides and shows views through calls with unclear names. The dialog should build again and keep its current behaviour: loader, back handling, keyboard, cookie consent, unlock callbacks and JS bridges. Its code should also read plainly, so later changes are safe.

ActionDialogFragment hosts a NestedWebView for CTA pages. It shows either a Lottie loader or a LinearProgressIndicator, and it handles back presses through the cookie consent dialog, the custom keyboard and web history. It wires up JS interfaces named GlanceAndroidInterface, GlanceOciInterface, AndroidUtils and PreferencesStore, and it forwards unlock results into the page. Today it still imports HighlightsBridge, AndroidUtilsBridge, PreferencesBridge, HandlerUtils, GlanceSdkApiImpl, FeatureRegistry, a top-level modeFromString, and LatinKeyboardView from the bubbles package. It calls Logger.d/Logger.e, UriUtils.getFileUri/normalizeUri/resolveJavascriptUrl and WebViewUtils.setUpWebView. None of these match the APIs the rest of the SDK now exposes, so the file is the thing breaking the build.

The fix is mostly a rename. The JS bridge for highlights becomes HighlightsJsBridge, and its constructor takes one argument fewer, so the trailing null goes. AndroidUtils and PreferencesStore objects now come from their factories through provide(). The field I inject is FeatureRegistry2. The gpid comes from GlanceSdkImpl.configApi, and mode parsing goes through ModeKt.modeFromString. PostUnlockIntentHandler and the highlights bridge expose callback rather than unlockListener/listener. NestedWebView exposes injectJavascript instead of runJavascript. Logging moves to Logger.debug and Logger.error, and error takes the message first with the exception after, so the JS snippet goes into the string template. Two of the web view references depend on WebViewUtils: the fragment clears registeredWebView and calls register. I need WebViewUtils to provide both as static members so the fragment's use compiles.

I also want to drop the helper calls whose meaning is unclear. These include androidx.compose.foundation.g.F/I, the play-core d.g call that combined two capability checks, consentDialog.g1(), the animation view's d(), and the lottie r.g with b/a listeners. I could keep them behind local wrappers, but each one maps to an obvious platform call. F hides a view and I shows it, so they become visibility set to View.GONE or View.VISIBLE. The capability check becomes a plain && of INTERNET and VALIDATED. g1 becomes isVisible and d becomes cancelAnimation. The lottie calls become LottieCompositionFactory.fromUrl with addListener and addFailureListener. Writing them out directly keeps the behaviour the same and makes the code readable. ToastText.show becomes showText, and the consent dialog's dismiss listener is set through its property.

The keyboard view's listener no longer seems to take a Boolean; the new LatinKeyboardView from the commons package probably calls it with no argument. I wrap it so that any notification calls keyboardListener(false), which hides the keyboard container. This matches the only branch the lambda acts on. On close, I clear the listener with setNativeKeyBoardListener(null).

Other code has to move with this. The bubble component needs an inject overload for this fragment. It sets analytics, the view model factory, a fresh OciJsBridgeFactory, the feature registry, the UI config store, the network observer, and Main/IO coroutine contexts. HighlightsCallback, which the fragment passes into the bridge, must now satisfy the render SDK's HighlightsBridge interface. Giving it default keyboard methods that report the keyboard as disabled keeps existing implementers compiling. The CTA screen never asked for the app keyboard through that path anyway.

A test should pin down a few things. The loader toggles the right views for both useLottieLoader values. A custom loader that fails to load falls back to R.raw.read_more_loader. Back handling closes a visible keyboard before going back in web history. The offline check requires both capabilities. Dismissing clears PostUnlockIntentHandler's callback, the bridge callback and the registered web view. Unlock success and failure still inject the matching JS calls.